A test that needs sound files to last longer than the default currently replaces the whole media-info provider on its own. In doing so it loses the rule that the missing resource id 0 has no media. Tests should be able to change how long sounds last while keeping the shared rule for missing files.

Right now `Host.setUp` builds a `DataSource` for the resource path ending in `/0` and sets up `ShadowMediaPlayer` so that source returns null. Every other source gets a `MediaInfo` of 200 ms. The test about blanked letters needs the spoken pinyin to outlast the intro's animations, because idling runs a view animation to its end at once. So it calls `setMediaInfoProvider` with 2000 ms for every source. That drops the null case for the missing resource, and the duration logic now lives in two places.

I'll move the provider setup into a static helper, `soundsLast(int millis)`, that keeps the missing-source rule and takes only the duration. `setUp` calls it with 200, and the main activity test calls it with 2000. I'll add a doc comment on the helper explaining why a test would want longer sounds. The `ReviewStore` clearing stays as it is. Tests should still behave the same with the default of 200, and a longer duration should hold off `canAnswer` until the spoken pinyin finishes.